Several activities load the toolbar offer icon and inflate the toolbar's share/rate/like menu using raw numeric resource IDs. These numbers are opaque and will silently point at the wrong resource, or fail, whenever resource IDs are regenerated. These calls should reference the intended resources by name.

In this activity, `onCreate` passes the literal 2131951616 to `Glide.with(this).load(...)` to show the toolbar offer image in `toolbar_share_button`. `onCreateOptionsMenu` calls `toolbar.inflateMenu(2131755011)`. Those integers are whatever the build happened to assign. Any change to the resource set can reshuffle them, and nothing ties them to the raw image or the menu. The same literal 2131951616 appears in the Glide calls of SpeechToTextActivity, AdsRemoveFormActivity, HowToWriteActivity, ThemeListActivity and RemoveAdsActivity, and SpeechToTextActivity repeats the 2131755011 menu inflate. So I'll fix them all together.

I'll use the generated constants, `R.raw.toolbar_offer_icon` and `R.menu.share_rate_like_menu`. I still need to confirm that those resources exist under exactly those names. Keeping the Glide request options and the click listeners as they are keeps behaviour the same. A useful check is that each toolbar still shows the offer icon and that the share/rate/like menu still inflates. Other literal resource IDs elsewhere in the project probably need the same sweep.